The comments in TransferAccountsComponentImpl name ApiService2 and apiService(), but the code provides IRepositoryManager. They should name IRepositoryManager and repositoryManager(). Comments that name the wrong type send readers after a dependency that isn't used.

In initialize, a comment says the cached model reads ApiService2 from the service provider once, the first time it is built. The Javadoc on the provider's get() says a null from apiService() throws NullPointerException with the message below. The behaviour described is right: DoubleCheck caches the model, and the provider itself is not cached. Only the names are stale. The other component implementations already return IRepositoryManager from get(), so I am only changing text here. Behaviour stays the same, and there is nothing to test beyond compiling.

I keep the wording and change only the two names. That way the notes on caching and null checks stay as they are. I still need to check that the call inside get() really goes to repositoryManager(), so the comment matches the code. The same rename is happening across the sibling components, so I will search for leftover ApiService2 or apiService() mentions that still need fixing.